A pattern colour filter never reaches full intensity. When a colour is applied, each 8-bit channel is scaled so that a full 0xFF channel comes out as 255/256 instead of 1.0. Selecting pure green should give exactly full green, so filters match the chosen colour.

The constructor pulls the channels out of the packed int. Blue comes from the low byte, green from the next byte up, red from the byte above that. It then divides each channel by 256.0F. So the range is 0 to 255/256, and 0xFF never maps to 1.0. The comment admits this: Color.GRAY's 0x88 becomes 0.53125. A shader treats 1.0 as full intensity, so every tint comes out slightly dim. The fix is to divide by 255.0F. Then 0 maps to 0.0 and 0xFF maps to exactly 1.0, with even steps in between. I also rewrite the comment so it says 0xFF gives 1.0 and gray gives about 0.533. patternValue is still reset to 0.0F, and the extraction shifts stay as they are.

The test for selecting an effect must change. It currently expects greenValue to be 255/256f after selectEffect(0x0000FF00). It should now expect exactly 1f, with a zero delta. redValue should still be 0f. Dividing 255 by 255.0F gives exactly 1.0f in floating point, so an exact comparison is fine. Other places that might assume the old /256 scaling probably deserve a quick look.